The shared helpers this data-file import menu item depends on have been reorganised: the file helpers, the string resource ids, the main-thread handler, the confirmation dialog helper and the picker's selection and host accessors now have different names or locations. The item still calls the old ones, so it no longer builds. It needs to work against the current helpers with no change in behaviour. Importing a data file from another folder must still apply it, prompt before overwriting a different same-named file, stay silent on identical content, and close the host screen before any success toast appears.

Today the item checks which folder is selected in the picker. If it is index 0, the active folder, it applies the file at once with no message. Otherwise it builds the source path from that folder and the destination path in folder 0. If the destination exists with identical content, it calls checkAndLoad with false, so no success message appears. If the content differs, it asks before overwriting through DialogConfirmListener. If there is no destination file, it treats the load as a new import. applyDataFile finishes the host with the file name, finishes it, and posts the toast 100 ms later.

The code is correct. It just calls names that have moved or been renamed. FileUtil becomes FileUtils, and its exists becomes fileExists. StringRes now lives inside ResourceIds. UiHandler.get() becomes MainThread.getHandler(). DialogHelper.showQuery becomes showConfirm. The picker's getCurrentIndex becomes getSelectedIndex, and its host accessor is now reached through a field named log. That name is unclear, so I need to confirm it really is the host activity and still offers finishOk and finish. I am mapping each call one to one instead of adding adapters around the old names. Adapters would keep two vocabularies alive, and the reorganisation is meant to end that.

There are a few semantic points to check. The new FileUtils reports failure through its return value rather than by throwing. If contentEquals fails to read either file it probably returns false, which leads to the overwrite prompt, and that is the cautious outcome. If the picker is now a segment view like IOSSegmentView, getSelectedIndex can return -1. I need to confirm the picker always has a selection when this item runs, because the index goes straight into folderPaths. I also need to check that showConfirm keeps the argument order and meaning of showQuery: title, message, confirm listener, cancel listener.

Tests should cover each path. With folder 0 selected, the file is applied with no toast. With an identical file already in place, loading happens with no prompt. With a differing same-named file, the overwrite prompt appears. With no existing destination, loading is treated as a new import. Finally, the toast must be posted 100 ms after the host finishes and must not appear when the message is empty.